An incoming call that rings, or a phone going off-hook, while playback is not running can leave the media player broken, so tapping the play button afterwards no longer starts audio. Playback should resume normally after any call, whether or not audio was playing.

The phone-state listener handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK the same way. It calls mp.pause(), seeks to zero, removes the counterz and loop_stopper callbacks, resets the button image to playzz and sets chkplay to 0. It calls pause() whether or not anything is playing. A MediaPlayer that is merely prepared or stopped is not in a valid state for pause(). The real player then probably moves into the error state, and the next start() from imageButton1 does nothing.

I guard the pause in both branches with mp.isPlaying(). I keep seekTo(0) and the rest of the cleanup unchanged. Another option is to track playback state through chkplay, but it could fall out of step with the player, so asking the player directly is more reliable. The test turns on Robolectric's EMULATE invalid-state behavior and sets the call state to ringing while the player is idle. It then clicks imageButton1 and asserts that the player is playing.